Theme lookups in the reading formatter keep the composition local in a variable typed with the opaque name tx6. That hides the fact that the value is a static providable composition local. The type should be spelled out so readers and tooling know what is being read. The same should hold across the codebase.

In the two composable sections of ReadingFormatter, the segment-phase text and the compact duration style, the code reads FlagDefaults.b into a local declared as tx6. It then passes that local to composer2.k to obtain ThemeValues, from which it takes typography and colors. The name tx6 says nothing about what the object is, and the same pattern repeats across many files. I am replacing the declared type with StaticProvidableCompositionLocal wherever FlagDefaults.b, AppThemeLocals.LocalAppTheme or ev0.n is bound. The ScaffoldContent parameter that takes such a local changes the same way.

This is a type-name change only. The composer.k calls, the ThemeValues casts and the restart-flag logic stay exactly as they are, so behaviour should not move. I still need to confirm that StaticProvidableCompositionLocal is the declared type of FlagDefaults.b and is imported here. Otherwise compilation is the real check, plus an existing UI test that theme colors still resolve.